Payment and other screens call overlapping helper classes for the same jobs. Analytics goes through AnalyticsHelper in some places and another tracking utility elsewhere. Toasts use both ToastUtil and ToastUtils. Click throttling and the language code come from LocaleUtils, while KeyboardUtils2 is used next to it. The pay popup should use a single helper for each job, matching the rest of the app, so the duplicates can later be removed. Behaviour must not change: the same toasts, the same protection against repeated taps, and the same click_pay and create_member_order events with the same amounts.

In the pay button's click handler, PayPopup calls reportClickPay first. It then checks LocaleUtils.isClickAllowed(). When the check passes, it shows a login toast if orderId is null and a "choose channel" toast if payChannel is empty, both through ToastUtil.showLongToast. After that it records the recharge through AnalyticsHelper.trackRechargeSuccess and branches on the product type to start the right PaymentManager call. An unknown type shows the error toast. reportClickPay sends click_pay through AnalyticsHelper.trackEventObject. The result paths send create_member_order with an amount through AnalyticsHelper.trackEvent, and special-price products report getFirst_price instead of the plain price.

The problem is duplication, not broken logic. Other screens already import ToastUtils and KeyboardUtils2 for the same purposes. Some of those screens are being moved to the other tracking helper at the same time, so PayPopup is one of the callers still tied to the older names. I plan to repoint every call in this file at the helpers the rest of the code is moving to. Analytics goes to DataTrackingUtil, toasts to ToastUtils, and isClickAllowed to KeyboardUtils2. The name KeyboardUtils2 fits click throttling poorly, but it is where this method and getLanguageCode are being gathered, so I'll follow that. I could make the old classes thin forwarders instead. I'm not choosing that, because both names would stay in use and the duplication would continue. Changing the callers directly lets the old classes be deleted once nothing references them.

The risk lies in whether each target method has the same signature and semantics. I still need to confirm a few things in the target helpers. KeyboardUtils2.isClickAllowed should use the same throttle window. If it is stricter or looser, a fast double tap could start two payments or block a real one. ToastUtils needs a showLongToast(Context, String) overload. DataTrackingUtil needs trackEvent(String, String, …) accepting whatever type getPrice and getFirst_price return, plus trackEventObject for a JSONObject and trackRechargeSuccess taking the product and channel. The glossary code screen moves from a trackEventWithProperties call to trackEventObject. That suggests the JSON-object variant goes by that name in the new helper, which is what PayPopup already calls.

Other callers of the old helpers, including the popup menu and the glossary screens, change alongside this file. Before deleting anything I'll search for remaining references to AnalyticsHelper, ToastUtil and LocaleUtils. I'm leaving the Chinese error toast text and the branch structure by product type exactly as they are.

A test should confirm the following:
- A null orderId shows the login_tip toast and starts no payment.
- An empty channel shows choose_pay_channel_tip.
- An unknown type shows the error toast.
- click_pay still fires even when no order_type matched, with the empty source object.
- create_member_order reports first_price for special-price products and the plain price otherwise.
- A rapid second tap is still rejected by isClickAllowed.